The list and detail screens in the news module drive their state views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Nobody reading showStateView(2) or stateView.getView(1) can tell what it means without a comment, and the comments that explain the numbers have already drifted into vague wording. I want every call site to name the state it means, using the state names the shared state-view widget already defines. Behaviour must not change. Reading and reviewing these screens should stop depending on remembering which number is which.

Right now HeaderNewsListFragment calls showStateView with 0 when a page of data lands in setPageData, 1 when the first page errors, and 2 on empty. It also looks up the retry target with binding.stateView.getView(1). The sibling screens do the same: SearchListFragment, SpecialListActivity, and PaperDetailsActivity, where the when-branches are keyed on 3 and 0. The meaning of each number lives only in comments like "state: 0 data, 1 error, 2 and 3 as passed by the state callbacks". That comment is already hard to follow. The numbers are really the state values of com.pellavia.comm.weight.MultiStateView, so the fix is to refer to its CONTENT, ERROR, EMPTY and LOADING names directly.

One alternative the code hints at is a local enum or sealed type per screen, or private constants in each class. I'd rather not, because showStateView takes an Int and passes it straight to setViewState. The getView lookup also takes the same Int. Reusing the widget's own names keeps a single source of truth, so the screens can't drift from the widget. It also leaves the Int signatures untouched, so nothing else needs adapting. I'll still check that MultiStateView's constants equal 0/1/2/3 in that order. If they don't, this would silently change behaviour, and the whole point is that it must not.

Edge cases: in PaperDetailsActivity, LOADING returns early after showing the skeleton and never reaches setViewState. CONTENT hides the skeleton first. Both must keep that exact flow with only the labels swapped. In the header fragment, the page == 1 checks around hideSkeleton and the error branch stay as they are. The 800 ms debounce on the error view's click listener stays too. The comments that spelled out the numbers should be rewritten to speak in state names, or they become wrong. Each file needs the MultiStateView import. Other screens in the module probably use the same pattern and need the same sweep. A project-wide search for showStateView( and getView( with a numeric literal is worth doing.

There's little to test beyond what already exists. A check worth having asserts that the error view obtained via getView(MultiStateView.ERROR) is the one with the retry listener. Another asserts that an empty first page puts the state view in EMPTY. Both should pass identically before and after.